The contact email cell in the client form calls a static helper to open the soft keyboard, and it has to pass both the field and a context to do it. Other cells do the same job with different helpers. We want every form cell to open and hide the keyboard the same way, with a call on the view itself. The email field should also follow the binding's current id naming. What the user sees must stay the same.

In `syncUiWithItem`, `ContactEmailCell` fills the email field from `item?.address` and moves the cursor to the end. It then installs `emailWatcher` through `replaceTextWatcher`. If the field's tag is not the current item and the text is empty, it tags the field with the item and calls `ChooserHelper.showKeyboard(inputEmail, itemView.context)`. After that it sets `error` to an empty string or to null, depending on `item?.error`. The sibling cells are moving to view extensions from `util.extentions`: the phone and address cells get `showKeyboard()`, and the group holder gets `hideKeyboard()`. So the email cell should import `showKeyboard` from there and call it on the field. That drops the `ChooserHelper` dependency and the context argument it needed.

The binding field is being renamed from `inputEmail` to `emailInput`, probably because the layout id changes along with other id renames in this batch. Every reference in the method has to follow, or it won't compile. The layout id itself should be checked. The tagging logic stays exactly as it is: the field is tagged only when it is empty and the keyboard opens, so a field that was not empty is checked again on later binds. The error handling also keeps the empty-string trick. A test should bind an empty item twice and expect the keyboard request only once. It should also check that a non-empty item never requests the keyboard.